The activity stack manager and several neighbouring classes call Kotlin runtime helpers through odd package names such as dq and eq. They also call collection helpers by cryptic single-letter names like N, S and H on CollectionsKt___CollectionsKt. The code is hard to read and only builds against a nonstandard runtime layout. The classes should use the standard Kotlin stdlib types and readable collection functions, and keep the same behaviour: top activity, reverse search by predicate, and index lookup with negative indices counting from the end.

Right now ActivityStackManager takes its filter parameter as dq.ActivityPredicate and uses eq.Intrinsics for the null check. It reads the stack through CollectionsKt___CollectionsKt.N, S and H. From how they are used, N returns the last element or null, so getTopActivity yields null on an empty stack. S gives a reversed view for findActivity to walk newest first. H is an index lookup that returns null when the index is out of range. That matters for getActivityAt with a negative i when the stack is shorter than |i|.

I want to map each of these onto the real stdlib. ActivityPredicate becomes kotlin.jvm.functions.Function1, and Intrinsics comes from kotlin.jvm.internal. N, S and H become CollectionsKt.lastOrNull, reversed and getOrNull. I could keep the odd aliases and only rename imports, but then callers would still depend on nonstandard packages. Going to the public facade CollectionsKt keeps the semantics explicit. The getOrNull choice matters most, because plain get would throw where the current code returns null.

Other files move in lockstep: ADBannerLayout's callback type, PriceSettingViewModel's MutableLiveData and EventBus imports, CallFinishRemindManager and SelteVexModel. Every caller that passes a lambda to findActivity still needs a look so it compiles against Function1. Tests should pin down a few cases: getTopActivity is null on an empty stack; findActivity returns the most recent match; getActivityAt(-1) gives the last entry; out-of-range indices give null rather than throwing.